The Robolectric suite has helpers for serving sample feeds and waiting on the main looper. It has nothing for the next layer of behaviour: opening a news row, the details screen, and favorites. Those tests need to do several things the current helpers do not cover. They must check that every fifth row click shows the interstitial instead of opening the article. They must check which link a custom tab was launched with. They must start the details screen with the same extras the feed list sends. They must read row titles out of a list. Without this shared support, each new test would repeat the same setup.

Today the test feeds helper only serves canned feeds, saves channels, and waits on a condition before idling the main looper. The new OpenNewsTest, DetailsTest and FavoritesTest all need the same few extra moves. The first is a way to make MainActivity believe an interstitial is ready and to count how often it is shown. I plan to replace the static MainActivity.interstitialAd with an anonymous InterstitialAd subclass whose isLoaded returns true and whose show increments an AtomicInteger. Real ads would never load under Robolectric, so overriding the two calls is the least intrusive option. I still need to confirm that interstitialAd is a static field that tests can reach.

Opening a link in a custom tab should appear as an ACTION_VIEW intent on the shadow activity. nextViewedLink will pop the next started activity and return its data string only when the action matches, and null otherwise. That lets a test tell a details launch apart from a tab launch. It also means a call pops one intent, so tests must read intents in order. For the details screen I will build the intent by hand with the extras the result adapter sends: title, pubdate, image, description, creator, url, publisher and genre. The image is a parameter, because one test wants no image header and another wants a real image URL. The description carries an inline link so the link-handling path can be exercised. I should check that these keys match what the adapter actually puts.

Last, texts walks a ViewGroup's children and collects the text of a given id, with null where a child lacks that view. This works for both the RecyclerView and the favorites ListView, and it lets a test find a row by its title. Only attached children are visited, which is enough for the short sample lists.